Two parameter names in VIPMainActivity are confusing. The event handler for DoHomeVipDialogEvent calls its argument higeEvent, and addFragment spells its title parameter tabTittle. Rename both to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The subscriber onVPDoHomeVipDialogEvent takes a DoHomeVipDialogEvent parameter named higeEvent. The name is unclear and does not describe the event. The method switches on channelCode, so the parameter is probably unused, but the name still misleads anyone reading the signature. In addFragment, tabTittle is a misspelling of "title", and it sits right next to the correctly spelled tabTitles list it is added to. I rename these to event and tabTitle.

Both are parameter names, which are local to their methods. The @Subscribe dispatch goes by parameter type, not name, and addFragment is private. So no callers or other files need to change. The only other edit is the tabTitles.add call inside addFragment, which must use the new name. The parallel-list comment and the channel switch stay as they are. There is no behaviour to pin with a new test. A successful compile, plus the existing tab setup still producing the same titles, confirms the rename is complete.